Several Robolectric tests each repeat the same four lines to put the app into a signed-in state: set an access token on the app's fenreRo and store the current location id. The tests should share one sign-in setup, so a change to what "signed in" means happens in one place.

Right now DrawerSettingsTest's drawerAccountItemOpensTheSettingsScreen casts RuntimeEnvironment.getApplication() to BrateLorApplication. It sets "token-1" as the access token on app.fenreRo. It then commits "location-1" under key_current_location_id in the bratelor_preferences shared preferences. HubSetupStartTest, SignedInMainScreenTest, AddThingTest and NewRoutineFormTest copy the same block word for word. If login ever stores something more, each copy has to be found and changed, and one that is missed drifts without anyone noticing. I'll move the block into a small package-private static helper in the test package and call it from each test.

The helper returns the application because AddThingTest needs the app to build its intent. The other tests can ignore the return value. It's a static helper rather than a JUnit rule or a base class because the setup happens at a specific point in each test, just before the activity is built, and the tests don't share anything else. With the block gone, this file no longer needs the Context and RuntimeEnvironment imports. The assertions stay as they are, so the tests should behave the same as before.